A wrong SMS verification code is not reliably refused. The verify task reports a bad code as an ordinary successful false result, and the bind-phone screen starts binding on any successful completion without checking that value. A wrong code should stop every caller, with a clear "wrong code" prompt, so that phones are never bound or changed with a bad code.

Right now VerifyCodeTask returns true or false depending on whether the status is "1", and every caller has to inspect that Boolean. InputVerificationCodeActivity does: on false it shows "验证码错误", and onException shows "验证失败，请重试". BindTelDialogThemeActivity does not; its handleSuccess binds whenever the task succeeds. Patching each caller to check the Boolean would leave the same trap for the next one. So I'll make VerifyCodeTask throw YZMErrorException on a null result, a null status, or a status other than "1", and return true only when the code passes. Success then means the code passed.

In this activity, onSuccess no longer needs the Boolean checks: it logs in with the code unless requestCode is REQUEST_FORGET_PASSWORD, and in that case it opens NewPwdWritActivity and finishes. onException keeps its own toast and picks the text by type: "验证码错误" for YZMErrorException and "验证失败，请重试" for anything else. BaseTask.onException will also toast a non-blank exception message for Activity contexts. YZMErrorException carries no message, so the caller gives the prompt. The bind test should type a wrong code, assert the wrong-code toast, then bind with the right one.